The test that answers a call and expects the blinking to stop is unreliable. It can go off-hook before the flash has ever lit, so it never checks that stopping turns a lit torch off. It should check that, and it should not hang the suite.

Right now answeringTheCallStopsTheBlinking sets repeat and speed and grabs the controller's blinker thread and camera. It then sends the OFFHOOK state almost at once. If the blinker hasn't switched the flash to torch mode yet, the test only checks that an idle blinker exits. It never checks that a lit torch is switched back off when the call is answered. That is the case that matters, because a torch left on after answering is the real failure.

I'll make the test wait, polling every millisecond, until camera.getParameters().getFlashMode() reports FLASH_MODE_TORCH, and only then go off-hook. A fixed sleep would be guesswork about timing. Polling the real state pins down the ordering exactly. The risk is that the torch never lights, and then the loop spins forever. So I'm adding a 10000 ms timeout to the @Test annotation. That turns such a hang into a failure instead of a stuck build. The existing join and checks afterwards stay as they are.